The identity adapter leans on types and calls whose names say nothing: single-letter Sentry helpers, a home-grown widget container and measure spec, and integer codes for dimension behaviours. It doesn't line up with the Sentry SDK and ConstraintLayout core APIs the project actually uses, so SQL query tracing, widget measuring and layout bounds can't be checked against those libraries. I want the adapter written against the real library types and method names, with behaviour kept exactly as it is today. That way query spans, measurement results and layout passes stay correct and anyone can read them.

Today the adapter has several constructors, and each stores different objects in source, cache and helper. The SQLite path keeps a hub, a database name and a stack trace helper. traceQuery records a start time, runs the block and wraps any CrossProcessCursor. Otherwise it opens a "db.sql.query" child span with origin "auto.db.sqlite", sets OK or INTERNAL_ERROR, and in the finally block adds blocked_main_thread, call_stack, db.system and db.name before finishing. All of that goes through members like r(), f(), m(), v(), o() and n() on types whose names are unclear. The layout methods work on int behaviours, where 3 means match-constraint and 1 means fixed.

The cause is simple: none of these names match a library anyone can look up. So I map each call to its Sentry equivalent. The hub becomes HubAdapter, and the date comes from getOptions().getDateProvider().now(). The parent span is hub.getSpan(), with startChild(op, description, timestamp, Instrumenter.SENTRY). The span context gets setOrigin, and the status uses SpanStatus. The throwable goes through setThrowable, and finish() ends the span. The main-thread check becomes getThreadChecker().isMainThread(), and the stack helper becomes SentryStackTraceFactory with getInAppCallStack(). The constructor registers "SQLite" through SentryIntegrationPackageStorage. One trap is that the old data call took value then key, while setData takes key then value. I have to flip every pair, or the span keys end up as "sqlite" and the database name. The cursor wrapper is SentryCrossProcessCursor, and it receives this as its tracer, so the class has to implement its QueryTracer interface. traceQuery should satisfy that contract, but I still need to check that its signature matches.

For layout, ConstraintWidget and ConstraintWidgetContainer replace the local widget types, and BasicMeasure.Measure replaces the cache spec. The int codes become DimensionBehaviour.MATCH_CONSTRAINT and FIXED. I read the fields the library exposes: mListDimensionBehaviors, mDimensionRatio, mResolvedMatchConstraintDefault and mChildren. Where the library offers setters I use them: setHasBaseline, setMinWidth/getMinWidth, setPass. Setting needBuildGraph directly becomes mDependencyGraph.invalidateGraph(). I'd rather use the library's own API than write to fields, because that's the contract it supports.

Some edges need care. In measureWidget the ratio-to-FIXED swap must still apply only when the side is match-constraint, the ratio is above 0.0f and the resolved default is 4. measuredNeedsSolverPass is still cleared before measuring, and measureStrategy is still reset to 0 afterwards. applyLayoutBounds must still turn a negative stored minimum into 0 and restore everything else, and it must set the pass before layout(). In traceQuery the cursor branch still returns before any span exists.

A few other spots follow. The database read uses getTypeConverter instead of reaching into typeConverters. The rename request type becomes RenameCardApi, and the call becomes client.execute. That call probably declares a checked exception, which is why renameCard needs @lombok.SneakyThrows. The biometric constructor and its cast move to DefaultInjectorAccess. The room insert span uses startChild, setStatus and finish. The io.sentry.android.core.y_2 import stays as it is.

Tests should pin down the following. traceQuery sets db.system to "sqlite" and db.name to the name when a name exists, and "in-memory" when it doesn't. It passes a thrown error through unchanged with INTERNAL_ERROR, and records no span without a parent. measureWidget turns a match-constraint side with a positive ratio and default 4 into FIXED. applyLayoutBounds restores -5 as 0. collectWrapContentChildren refills the list with match-constraint children and invalidates the graph.